The system clock that a Miura device reports is turned into the wrong date. The year comes out in the first century AD, and the month is one ahead, because the raw two-digit year and one-based month are passed straight to Calendar. The reported device date should match the date the device actually holds.

Right now the response wraps the transaction date and time tags and passes date.getYY(), date.getMM() and date.getDD() unchanged into Calendar.set, together with the hour, minute and second. YY is a two-digit year within this century, so a value such as 23 becomes year 23. Calendar months start at 0, so a one-based month from the device moves forward by one. That lands December in January of the next year. The fix is to add 2000 to the year and subtract 1 from the month. The day and time fields are already in the form Calendar wants. I keep the comment about MILLISECOND and the time zone, and I add a note explaining the offsets.

A fixed 2000 base assumes the device never reports a year before 2000, which looks reasonable for this hardware. A test should build a response with a known date and time and check the year, the month, and the year-end rollover case, for example December. The test should compare fields and not the full Date, because milliseconds and the zone come from the current instance.